The rankings screen never shows a list. When rankings arrive, RankingsPresenter throws instead of handing the books to the view, and the class also relies on an Rx type and method names that are unclear and that the other presenters are moving away from. Loading a ranking should display its books and follow the same RxJava style as the rest.

Right now loadRankings builds its stream from a type named c_2 and chains A(3L), F(Schedulers.io()) and q(SchedulerProvider.mainThread()), then subscribes with D(observer). Judging by the sibling presenters, these are probably retry, subscribeOn, observeOn and subscribe. The real bug is in onNext: it reads rankings.ranking and then does "throw null", so every successful response crashes the subscriber and none of its books reach PlainView. onNext should pass ranking.books to the view's showRankList. I keep retry(3L) before the scheduler calls, as it is now, and I leave onBegin and the other callbacks alone.

The other presenters are being moved to rx.Observable and to SchedulerProvider in the scheduler package, so I make the same import change here instead of keeping a local alias. The endpoint is now called getRanking on ApiService, and PlainView needs a showRankList method. Both of those need to exist, which means checking ApiService and PlainView. A null ranking would still throw, so that edge needs a look. A test should check that an emitted Rankings puts its books into showRankList.